The sound catalogue type that the playback service depends on is called a "cache", but it caches nothing. It runs a use case and hands the loaded sounds to a callback. The name misleads readers, so the type and its implementation should be named for what they actually do.

In the `sound` package, `SoundCache` and `SoundCacheImpl` only register a `LoadCallback` and run the fetch use case on `load()`. Their own doc comments already say they load the catalogue and hand it over, so "Loader" fits and "Cache" does not. `MediaService` implements `SoundCacheImpl.LoadCallback` and holds a public `SoundCache presenter` field. In this file I switch the imports, the implemented callback interface and the field type to `SoundLoader`/`SoundLoaderImpl`. The field stays public and keeps its name `presenter`, because `MediaServiceInjector` assigns it directly from another package.

Every other reference has to move in the same change or the build breaks. That means `ProvidersModule`, `ProvideMapperFactory`, `MediaServiceInjector` and `DaggerServiceComponent`. I leave the method name `provideSoundCache` and the generated factory names alone so the rename stays narrow. Behaviour does not change, so there is nothing new to test beyond the project compiling. Existing tests of the service's load callback should still pass.